On the firm info screen, tapping the website or Weibo entry crashes the app when the manufacturer's details have not loaded yet or could not be fetched. In that situation the tap should show the existing "not uploaded yet" toast and not crash.

In the click handler of FirmInfoActivity, the firm_info_website and firm_info_weibo cases call factory.getWebsite() and factory.getWeibo() directly. factory is probably filled in asynchronously, or stays null when loading fails. If it is null when the user taps, the app throws a NullPointerException. The code right after each call already treats a null or empty URL as "nothing to open" and shows a bottom toast ("该厂商还未上传网址" or "该厂商还未上传微博"). So the simplest fix is to have a missing factory produce a null URL and let the existing branch handle it.

I could wrap each case in a separate factory-null check with its own message, or disable the buttons until loading finishes. Turning the null factory into a null URL keeps one code path and reuses the current messages. Other places in the file that dereference factory probably need a look too. A test should confirm that tapping either entry while factory is null shows the toast and starts no activity, and that a valid URL still opens.